The list adapter that renders channel rows and two-team match rows, along with the home fragment, is full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView or ImageView cast. These casts are redundant with the generic findViewById on current Android API levels, and Android Studio flags them as warnings. That clutters the code and buries useful lint output. The lookups should read cleanly without the casts. Rendering of both row layouts and the fragment's search box, list, tabs, refresh button and dialog image must stay exactly as it is.

In getView, MyAdapter checks items.get(position).getLayout(). When it is true, it inflates R.layout.channel_row. Otherwise it inflates R.layout.row. It then looks up each child view and casts it explicitly, for example (TextView) customView.findViewById(R.id.channelName) and (ImageView) customView.findViewById(R.id.teamOneImg). Since View.findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each as a redundant cast.

The fix is to drop the cast and let inference do the work: TextView inputName = customView.findViewById(R.id.channelName), and so on for every lookup in both branches. A compiler-inferred unchecked cast still happens at runtime. So if an id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as the explicit cast does now. Behaviour is unchanged. I could go further and use view binding or a ViewHolder, which the adapter clearly lacks because it inflates fresh on every call. That is a separate refactor with real behavioural implications, though, and this task is purely about cleaning up the casts. I am leaving the inflation pattern, the Picasso.with calls and the setText logic alone.

One thing to check is the compile SDK. The generic signature only exists from API 26 onward, so the project's compileSdkVersion probably needs to be at least that. I should confirm it in the build configuration before relying on inference. Otherwise the assignments will not compile. The same cleanup applies in HomeFragment. There, searchInput, listView, tabLayout, the refresh ImageButton and the dialog ImageView in the alert builder all use casted lookups. Those fields and locals keep their declared types, so inference works there too. It is worth grepping the rest of the project for remaining "(TextView)"-style casts on findViewById so the warning disappears everywhere rather than piecemeal.

Because nothing observable changes, a new unit test adds little. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. An instrumentation or Robolectric test that inflates both layouts through getView, with getLayout true and false, and asserts that the team names land in the expected TextViews would pin down that the ids still resolve to the right view types.